The OpenGL error reporting in GLHelpers is built on the legacy Bugsnag API: it imports com.bugsnag.MetaData and attaches metadata through that class. Now that the project is moving to the current Bugsnag Android SDK, this no longer fits. OpenGL errors should still reach Bugsnag with the GL error enum attached.

Right now, when the GL error check in GLHelpers finds an error, it logs operation, error number and cause. It then creates a MetaData object, puts the error under the "enum" tab, and calls Bugsnag.notify with an OpenGLError plus that MetaData. The current SDK probably has no com.bugsnag.MetaData class, so this code will stop compiling once the dependency is bumped. The other files in the upgrade still need a look to confirm that.

In the new API, notify accepts an OnError callback. Inside the callback I can call event.addMetadata(section, key, value) and return true so the event still gets sent. That needs a section and a key, so the enum goes into section "enum" under key "error". The lambda captures error, which must be effectively final; I should check where it is declared. Dashboards that filter on the old layout may need adjusting. A test should verify that a notified OpenGLError carries the "enum"/"error" value.